The search result dialog's list adapter, like the other adapters built on BaseQuickAdapter, overrides the base class's view-holder hooks under the unclear names `l` and `j`. These should match the base class's onCreateViewHolder/onBindViewHolder API so that the adapters compile, are readable, and keep working unchanged.

SearchResultAdapter overrides `l(context, parent)` to inflate ItemSearchResultBinding and `j(holder, position, item)` to bind a row, focusing the first row's action when position is 0. Every other BaseQuickAdapter subclass in the project uses the same two odd names. Those overrides probably no longer line up with the base class, whose hooks are likely onCreateViewHolder with an extra viewType parameter and onBindViewHolder. If so, `override` on the old names won't compile.

I'll rename both overrides and add the `viewType: Int` parameter, leaving the bodies alone. This adapter has only one row type, so viewType goes unused. Keeping the bodies identical keeps behaviour the same, including first-row focus for key or gamepad navigation. The same rename is needed in every sibling adapter. A test should check that rows still inflate and that position 0 gets focus.